The restart lambdas for our composables, ListLambda among them, are typed against placeholder classes in the unnamed package: LambdaBase, ComposeModifier, UiComposer and ChangedFlags. They do not line up with the real Jetpack Compose and Kotlin runtime types that the rest of the code and the callers use. These lambdas should be written against the actual Compose and Kotlin types so they fit what callers pass in.

ListLambda captures a modifier, a list, a Function2 callback, a Function1 mapper and $$changed. When invoked, it unboxes and drops the second argument, casts the first to UiComposer, and calls ListComposables.render with $$changed | 1 run through ChangedFlags.updateChangedFlags. The logic is right, but every Compose-facing type is a placeholder. The fix is to swap in the real ones: the base class becomes kotlin.jvm.internal.Lambda (still super(2) for arity two), the $type field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and the flag update goes to RecomposeScopeImplKt.updateChangedFlags. I'm not adding a wrapper or adapter around the placeholders, because that would keep two parallel type systems alive.

The behaviour has to stay exactly the same. Bit 0 is still forced on before the update, there is still no $$default here, and the boxed int argument is still ignored. One catch: ListComposables.render must accept Modifier and Composer, so its signature probably needs changing too. StringLambda, StyledTextLambda, ParamLambda and ContentLambda9 need the same swap, and any leftover users of the unnamed types still need a check. A test should invoke the lambda with a Composer and confirm render receives the captured values and updateChangedFlags(changed | 1), for example 8 going in as 9. It should also confirm that a first argument that isn't a Composer throws ClassCastException.